The generated view-binding classes for the stock-filter dialogs, and the view-binder for the market filter dialog, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. I need every one of these lookups to use the ordinary view-id constants, with the same names, so the dialogs bind their views again. Binding behaviour must not change: the same views in the same order, and the same first-missing-id reporting.

Right now each binding's `bind` method walks a labelled block, `missingId`. Before each lookup it stores an id taken from `R.ViewIds` into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result. The comments say the code after the block then reports the resource name held in `id`. The root is also cast to a concrete layout type, either `FrameLayout` or `ConstraintLayout` depending on the class. The ButterKnife-style `StockFilterMarketNewDialog_ViewBinding` does the same kind of lookup through `Utils.findRequiredViewAsType`, again passing `R.ViewIds` constants. The logic is sound. What is wrong is the container the ids are read from. View ids in an Android resource class live in the nested `R.id` class, and I know of no `ViewIds` class there. That is probably why these files stop compiling.

The fix is to point every lookup at `R.id.<same name>`. The names themselves, such as `cl_indicators`, `et_max_num`, `rv_tech_indicators` and `v_line_2`, stay exactly as they are, because they have to match the `android:id` values in the layout XML. I am not renaming any field, changing any view type, or touching the root casts.

I considered two other options. One is to add a `ViewIds` holder that forwards to `R.id`. `R` is generated at build time, though, so I cannot add a nested class to it. A separate holder would also just be a second set of constants that can drift out of step with the real ones. The other option is a static import or alias so call sites could drop the prefix. That still leaves the generated-looking binding code out of line with what view binding normally produces, and it gains nothing. Using `R.id` directly is the smallest correct form and the one readers expect.

The edge cases are mostly about keeping things as they are. The lookup order sets which id is reported when several views are missing, and the comments in these classes rely on that. So I am only swapping the qualifier and not reordering anything. Some names repeat across layouts: `tv_title`, `tv_left`, `tv_right`, `tv_complain` and `rv_check_box` appear in more than one binding. That is fine, because resource ids are shared by name and each binding searches only inside its own root. I still need to confirm that each referenced name really exists as an `@+id` in the matching layout. If one only ever existed under the odd container, it would now fail to compile, and that is exactly the failure I want to see.

This touches more than one file. The other dialog bindings, the sub-indicator binding, both board-market bindings and the ButterKnife binder all carry the same pattern, and other files probably do as well. I will search the whole module for `R.ViewIds` and replace every occurrence, so nothing is left half converted. The search covers the id arguments to `findRequiredViewAsType` and any `onClick` wiring that might also use the old container. Afterwards, no reference to `ViewIds` should remain.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call the binding's `bind` or `inflate`. It should assert that every field is non-null and has the declared type. A second test should bind against a root that lacks one child and check that the thrown error names that missing resource. That confirms the recorded `id` still comes from the real resource table after the switch. A similar bind test for `StockFilterMarketNewDialog_ViewBinding` would cover the required-view path.